The gift text message card resolves gift details through IGiftCoreService from the core gift package. The message rendering code is moving to the gift module's IGiftService. This card should look up gifts the same way, so anchor-filter summaries keep showing gift names and icons.

In GiftTextMessageContent, the ANCHOR_MESSAGE_FILTER branch currently fetches IGiftCoreService from ServiceLocator and calls findGiftById(message.giftId). The other gift renderers are moving to IGiftService in com.bytedance.android.live.gift: the piece renderer, MessageTextHelper and GiftMessageHolder. If this card keeps asking for the core service, it relies on a different registration than its neighbours. It may get nothing back if that binding goes away. The fix is to swap the import and the class passed to getService. The call to findGiftById stays the same, which suggests IGiftService offers the same lookup and returns GiftInfo. I still need to confirm that.

The null handling stays as it is. An unknown id still gives a null giftInfo, and the later branch turns that into an empty summary. The service itself is dereferenced without a null check, just as before. A test should register a fake IGiftService and check that a known giftId produces the expected summary. It should also check that an unknown id gives an empty result.